The navigation click listener still calls the fragment's old members: `canOpen`, `openFragment`, and the `flagsViewModel` lazy field, read through `getValue()`. The fragment now offers `checkInternet`, `showFragment` and `getFlagsViewModel()`, so this listener needs to follow. Without that, the tap that opens the rewards screen, or the login screen for a logged-out user, no longer builds or works.

When the fragment allows opening from the current context, this listener reads `isLoggedIn` from the "CMS_SHARED_PREFERENCES" preferences, with a missing flag counting as logged out. A logged-in user is sent to a `RedeemRewardsFragment`. A logged-out user gets the progress indicator hidden on the `FlagsViewModel` and is then sent to a `LoginFragment`. The gate, the navigation call and the view model access all go through fragment members that are being renamed, which matches `openFragment` becoming `showFragment` in `CartItemClickListener`.

I keep the control flow exactly as it is and only swap in the new names. `checkInternet` takes the same `(context, fragment)` arguments as `canOpen`. I use `getFlagsViewModel()` rather than casting the delegate's value, so the lazy delegate stays private to the fragment. I still need to confirm that `checkInternet` returns a boolean with the same meaning as `canOpen`. A test should pin down three cases: with no connection, nothing opens; a logged-out user has progress hidden and ends up on login; a logged-in user reaches rewards.